When the driver uses the pan action on a car map screen, the map keeps following its tracked position, which fights the driver's manual panning. Panning should stop the following. Leaving pan mode should put back whatever follow mode the map had before.

BaseScreen already exposes mapActionStrip through buildMapActionStrip, so the PAN action reaches the host. Nothing on the screen reacts when the host enters or leaves pan mode, so the CarMapController keeps its followMode and recentres under the driver. The map templates (TemplateAdapter kinds 8 and 11) take a pan-mode listener that calls setEnabled(boolean). Job2 also declares setEnabled, for enabling a screen, but that is a separate use. So I implement setEnabled on BaseScreen itself, casting launchContext.mapController to CarMapController, and avoid writing a separate listener class.

On entering pan mode I save the current followMode in a field and switch to MapFollowMode.FREE. On leaving, I restore the saved mode and clear the field. Two edge cases matter. The host may report pan mode twice in a row, so I only save when the field is null; otherwise the second call would store FREE. A leave with nothing saved should do nothing. Tests should cover a double enter followed by a leave restoring the original mode, and a leave with no prior enter leaving the map unchanged.